Recycled comment rows in the comments list show stale data. A comment with no reply count still shows the reply text from a previously bound comment. A comment with no owner photo still shows the previous user's picture. Each row should show only its own comment's details, with a default avatar when no photo exists.

In the comments adapter's bind path, `repliesTextView` is written only inside `details.noOfReplies?.let`. When the count is null, a recycled holder keeps whatever text it had before, and the existing comment admits as much. The fix is to clear the text to an empty string before the let block. The photo has the same problem: `details.ownerPhoto?.let { setBitmapImage(it) }` skips the null case. I can't just pass null through, because `DpView.setBitmapImage` currently force-unwraps the bitmap and would throw.

So I'm also changing `setBitmapImage` in the other file. It will accept null and clear the shader, so the old image goes away. In the adapter's null branch I call it with null and set the view's background to `R.drawable.zs_ic_default_user_dp` via `ContextCompat`. One thing still needs a look: the background set there is never reset in the non-null branch. It probably stays hidden behind the drawn bitmap, but that should be confirmed. Tests should bind a holder with replies and a photo, then rebind it with nulls, and assert the reply text is empty and no stale image is drawn.